The main plugin class declares its player lists as raw `ArrayList`s and boxes the chat toggle through `Boolean.valueOf`. This produces unchecked-conversion warnings and noisy code. The field declarations should be clean, type-safe generics, with the same behaviour and the same public fields.

Right now `EssentialsRec` creates its lists (`godplayers`, `mutedplayers`, `afkplayers`, `socialadmin`, `commandadmin`, `jailedplayer`, `vanished`) with `new ArrayList()`. These are raw-type constructions assigned to parameterized fields, so the compiler flags each one as an unchecked conversion. `setname` is a `Boolean` set through `Boolean.valueOf(true)`. Switching to the diamond operator keeps the declared element types and silences the warnings. Plain `true` autoboxes to the same value. Field names, types, modifiers and initial contents stay the same, so callers need not change.

I'm keeping `setname` as a `Boolean` and not turning it into a primitive. Other code reads it, and keeping the type avoids touching every access. The listener in `PlayerChat` still calls `plugin.setname.booleanValue()`, which is redundant, so I'll simplify that to rely on auto-unboxing. Nothing sets `setname` to null at initialisation, so unboxing there stays as safe as before, though other assignments probably need a quick look. No test is really needed beyond a clean compile. At most, a check could confirm that chat is still blocked when `setname` is false.